The date-entry view that asks for a day, month and year stores its layout in fields with one-letter names: f for the font, m for a margin, h for a half-height inset and w for the text width. Sibling views use the same letters, but not always for the same things. This makes the layout arithmetic hard to read and review, and easy to get wrong when someone adjusts spacing. The fields should be renamed to say what they hold, consistently with the neighbouring views. How the view lays out and paints must not change at all.

ChoiceView draws a wrapped title, a panel image, and three buttons showing day, month and year. In setup it takes GameCanvas.smallFont into f and sets m to 13. It takes half of the menu panel's sequence-10 height into h, and sets w to the panel's sequence-0 width minus twice h. From these it wraps the title and computes textHeight as m plus line height times line count. It then centres startY above the panel, clamps startY to at least menuY + h, and nudges panelY down if the text plus m would run into the panel. paint uses f and w to draw the title centred at 240 - w >> 1, then uses f again for the three number labels.

Nothing here is broken. The problem is readability. With one-letter names, conditions like startY + textHeight + m > contentY have to be decoded against setup code further up. The letters also mean different things from view to view. In ChoiceListView, h is a fixed 6-pixel gap between button rows. In this view and in ScoreView, h is half the panel's sequence-10 height, used as an inset from the panel edge. A reader moving between files can easily carry the wrong meaning across.

I'll rename f to font and m to margin. I'll rename h to inset here, because that is its role in this view, and w to textWidth. I'm doing the same in ScoreView, where h is a local inset, and in ChoiceListView, where h becomes rowGap to match what it actually does. That way the same concept has the same name everywhere, and the two different uses of h get distinct names. I'm not pulling these values into a shared base class or helper. That would change structure, and the three views compute their widths slightly differently: ChoiceListView subtracts the full t, while this view subtracts 2 * (t / 2). Folding them together risks changing pixel positions when t is odd. A pure rename carries no such risk.

I also keep the static modifiers on margin, inset and textWidth, and font stays an instance field. Making them instance fields might be cleaner, but it would change sharing behaviour between instances, and that is out of scope. Odd expressions I leave exactly as they are: the "- +panelImage.getHeight()" in the startY adjustment, and the 240 - textWidth >> 1 precedence, which evaluates as (240 - textWidth) >> 1. Touching them would mix a behaviour question into a rename.

The main risk is a missed occurrence. For a field, that would fail to compile. If a local with a matching short name shadowed a renamed field, though, it could silently compile against the wrong value. I'll check every use in all three files, including the parts of paint and refresh that use these values, such as ScoreView's addRegion call. I'll also check that no other class reads these fields.

Since output must be identical, a test would be best done as a screenshot or layout comparison before and after. It should record startY, panelY and the text x for a short title and for a long title that wraps enough to hit both the clamp to menuY + inset and the panel push-down branch. The check is that these numbers match exactly. For ChoiceListView, the same comparison should include the scrollable decision and buttonListY.